When the main activity is recreated, for example after a configuration change or process restoration, the app's navigation stack resets to the Splash screen instead of coming back where the user was. Navigation state should survive recreation so users do not lose their place.

In MainActivityContent, the childStack is built from the LocalComponentContext. The stack starts with only AppMainScreensNavigation.Splash, and its key is made from the current UTC instant via Clock.systemUTC().instant() passed through oq.f(...).a().toString(). Because that key changes on every creation, a recreated activity looks for saved state under a new key, finds none and builds a fresh stack from the initial Splash list. The remember block does not help here, since it only lasts as long as the composition.

The fix is to use a stable constant key, "DefaultChildStack", so the saved stack is stored and read back under the same name. Once this is the only use of Clock, its import goes away too. I don't think there is a second childStack on this component context sharing the key, but that still needs a look. A test should recreate the activity after moving past Splash and check that the same screen comes back.